LearnListFragment carries leftover local variables that only shadow Kotlin properties. `parentFragment` is copied into a local of the same name just to call `start` on it, and `arguments` is copied into a local in `initData`. The shadowing makes the code harder to read. Tidy this up without changing behaviour, in the same style as the related fragments.

In the item click handler, `parentFragment` is cast to `MSupportFragment?` and stored in a local that shadows the fragment property. The code then calls `start(ClassDetailFragment.newInstances(item.id))` through a safe call. In `initData`, `val arguments = arguments` shadows the property in the same way before `typeId` is read with an empty-string fallback. Neither local adds anything. I'll collapse the cast and the safe call into one expression and drop the `arguments` copy. CollectListFragment and MyAccountFragment get the same kind of cleanup.

Behaviour must stay identical. With a null parent, `as MSupportFragment?` gives null and nothing happens. A parent that isn't an MSupportFragment still makes the cast throw, which matches the existing comment. I'm not switching to `as?`, because that would silently change the throwing case.

For `arguments`, the property is read only once, so reading the property directly gives the same result. A missing bundle or key still leaves `typeId` as "".

To check this, a test should confirm that a click with an MSupportFragment parent pushes the detail page with the item's id. It should also confirm that a missing `typeId` argument yields an empty string.